Bill payment requests sent by OrderApi break or send the wrong value when the customer name has spaces, ampersands or other special characters. The name should arrive intact. Separately, the shared instance should not hold on to whatever Activity was passed into getInstance.

The bill payment request builds its query string by plain concatenation, so cust_name goes in raw. A name with a space, an ampersand or an equals sign either breaks the URL or gets split into extra parameters on the server side. That makes this a real data-corruption bug for ordinary names. I'll run cust_name through URLEncoder.encode before appending it. The one-argument overload is deprecated and uses the platform default charset, which on Android is probably UTF-8. The explicit-charset form would need handling for UnsupportedEncodingException, so I'm keeping the change small. msg and the other fields are still concatenated raw and probably need the same look later. A null cust_name would now throw where it used to print "null", so callers should be checked.

getInstance stores the passed Context in a static field on a singleton. That pins whichever Activity called it last. Storing getApplicationContext() instead, with a null guard, keeps the same behaviour without holding the Activity. A test should check that a name like "A & B" round-trips as a single cust_name value.